The message holders set text sizes by passing a bare 0 as the unit to setTextSize. A reader has to know, or trust a comment, that 0 means pixels. The unit should be self-explanatory in the code, with no change to how text renders.

In ShareLocationHolder.bind, contentView gets its size from DimensionUtils.getTextSize(mContext, 4) with the unit given as the literal 0. A comment says unit 0 is pixels, as in the other holders. That comment is the only thing telling the reader what 0 means. The same bare 0 turns up in ShareContactHolder, SearchRankHolder, InviteMusicHolder, VoicemailHolder, both watch-video holders and SuggestShareMusicHolder. InviteMusicHolder has its own comment saying 0 is TypedValue.COMPLEX_UNIT_PX.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Once the constant is named, the explanatory comments add nothing, so I'm dropping them rather than keeping or rewording them. The value is the same 0, so the sizes the views get stay the same. That means the change needs no behavioural test, but a quick visual check that text sizes look unchanged seems prudent. I'm making it in all of these holders together so they stay consistent. Any other setTextSize(0, ...) calls elsewhere in the project probably still need a look.